When an order's detail can't be loaded, for example because the order no longer exists and the server answers "订单不存在", tapping the identify number to copy it crashes the graphic service detail screen. The screen should stay open and simply ignore the tap until the detail has loaded.

In GraphicServiceDetailActivity's click handling, the copy_text case calls OpenUtils.isCopy with orderDetailBean.getIdentify_no(). orderDetailBean stays null until the detail request succeeds. When the order is missing, the request fails with the toast and the field never gets set, so a tap throws a NullPointerException. business_btn and gemmologist_container read the same bean directly and have the same hole. I'll add a null check that breaks out of the switch in each of those three cases. The existing comment will change to say that the handlers do nothing until the bean is loaded. I'm choosing this over disabling the views, because disabled views would have to be re-enabled when the load succeeds, and the check sits right next to the dereference.

The test in GraphicIdentifyTest starts the detail activity with order_no "JD8999". It waits until the latest toast reads "订单不存在", then clicks copy_text and asserts the activity isn't finishing. This covers the missing-order path without needing a successful load first. The other two buttons get the same guard but no test of their own.